The password generator fragment's constructor picks the initialization mode for its lazy view model and clipboard-manager holders through an unclear local type, I5.e_2. Other fragments are moving to Kotlin's standard lazy thread-safety modes. This screen should use them too, so the modes are readable and consistent across screens.

The constructor builds two lazy holders through A6.e_2.y. The view model uses NONE, resolved against this fragment via ServiceProvider with ClipboardServiceProvider kind 1. The clipboard manager uses SYNCHRONIZED with kind 0. Both modes come from I5.e_2, whose meaning is only guessable from the constant names. I'll switch to kotlin.LazyThreadSafetyMode and keep NONE for the view model and SYNCHRONIZED for the clipboard manager, so behaviour stays the same. That means A6.e_2.y has to accept LazyThreadSafetyMode, which probably changes alongside the history, speed test and wifi list fragments.

I'm leaving the factory calls and providers untouched here. Wherever this file casts the holders to read their value, the cast should probably be to kotlin.Lazy, as in the history fragment. That still needs a look. A test should check that the view model and clipboard manager still resolve once the fragment is attached. It should also check that the clipboard manager's holder still uses synchronized initialization.